Tests read toast text in several different ways: one helper only for web-service tests, another in the save-file fixture, and inline code in other tests. They wait differently and read different parts of the toast view. I want one shared way for any test to get the next toast's text reliably.

At present, MemberActivityTest calls the inherited ServiceTest.toast(). That helper waits until ShadowToast.getLatestToast() is non-null, joins every text in the toast view, and then calls ShadowToast.reset() so the next call waits for a fresh toast. SavFile.toast() works differently. It reads R.id.tv_text from the latest toast and does not wait, so callers such as BasicSettingsActivityTest.pick and BaseFragmentTest compare shownToastCount before and after by hand. SuperFileTest has its own inline copy of this logic. Only ServiceTest subclasses get the convenient helper, and the copies can return a stale toast.

I am moving this into Host so every test uses the same code. Host.toast() covers the "something already triggered it" case. A form that takes a Runnable records the state first, runs the action, and waits for a new toast, which suits the count-based callers. Once that exists, I delete ServiceTest.toast() and SavFile.toast(), repoint every call site, and drop the unused ShadowToast, Toast and TextView imports. MemberActivityTest's imports need a look so that Host resolves.

The thing to pin down is that back-to-back toasts, such as "请输入卡密" followed by "卡密无效", each return their own text and never the previous toast's.